When the search screen's view is destroyed, for example on navigation away or a configuration change, pending debounced searches keep running and the fragment keeps holding its view binding. Searches should stop along with the view, and the binding should be released so the old view isn't leaked or touched after teardown.

Today the debounce scope is built as a standalone CoroutineScope on Dispatchers.IO with a fresh SupervisorJob. Nothing ties it to the fragment, so a search still waiting out its 200 ms, or one already inside fetchSearchResults, survives the view's destruction. It may then try to publish results into a dead view. Separately, _binding is never cleared, so the fragment keeps a reference to the destroyed view hierarchy.

I'd rather not switch to viewLifecycleOwner.lifecycleScope directly. I want to keep the IO dispatcher and the supervisor behaviour the comment relies on, where one cancelled or failed search doesn't stop later ones. So I'll parent the SupervisorJob to the view lifecycle scope's Job. Cancelling the view lifecycle then cancels every child search, while siblings stay independent. The scope has to be created where viewLifecycleOwner is valid, which this setup probably already satisfies. I also need onDestroyView to null _binding after calling super.

A test should check that an in-flight debounced search is cancelled when the view is destroyed, and that the binding is null afterwards.